Several screens that build encoded requests, including the City Express receive flow, write each request payload to the device log twice: once as the encoded string sent to the server, and once after decoding it back into readable form. Some failure callbacks log the readable payload again. This debug output should not be in the app, and the extra decode on every call is wasted work. Requests should carry exactly the same encoded data as now, with nothing about the payload written to the log on success or failure.

In this activity, three requests build their body the same way. The transaction unlock call, the deposit account list fetch and the remit check transaction call each take a JSON object, pass it through AppFunction.encodeToJWT, then base64-encode it three times with base64EncodeNtimes. Each one then logs the encoded string and reverses it with base64DecodeNtimes and decodeToJWT only to log a readable copy. The request itself only uses the encoded value. The existing comment on the transaction unlock call already says the decode result is only for the log. The receive-money variants also keep decodedData alive so their onFailure callbacks can log it again.

The fix is to delete the logging and the decode round trip entirely. I could wrap the calls in a debug-build check, but that keeps decoding code beside every request, and nothing reads these values except Log.d. Deleting them is simpler and removes the extra work in every build. One dependency needs care. In two places decodedData is captured by the anonymous Callback, so the Log.d lines in those onFailure handlers have to go with the variable, or the code will not compile. The failure handlers should still dismiss mProgressDialog and show the "Server/Network Issue" toast as they do now.

The same pattern appears in other activities and fragments: insurance, cashback, feedback, bank transfer, MeroShare, and agent and regular loan payment. They get the same treatment. Where a file ends up with no Log calls at all, the android.util.Log import goes too. For this file I still need to check whether any other Log use remains before I touch the import. In LoanPaymentActivity, one comment explains the encoding count by pointing at these debug logs. Once the logs are gone that reference is stale, so I trim the comment to just describe the triple encoding.

The encoding path itself stays the same, so the server should see identical bodies. A test should pin down that each affected request still sends base64EncodeNtimes(encodeToJWT(json), 3) for a known JSON object. It should also check that the failure path still dismisses the dialog and shows the error toast. Where practical, it should check that no payload string reaches the log during a call.